When an SDK caller asks for several permissions at once, such as camera plus foreground location, only one system request should be shown, and the caller should get a single answer that reflects all of them. Right now a partly refused request can come back as granted. A list should count as granted only when every permission in it was granted.

Right now PermissionActivity.onStart loops over lastRequestedPermission and launches requestPermissionLauncher once per permission, each with a one-element array. Only one request is served at a time, so a multi-permission ask does not work as one request. The result callback then walks every entry, and the first granted one calls finishWithResult(Granted). finishWithResult reports one status for the whole list, so one grant makes the entire list look granted. I'll map the whole list through permissionTransformer.toExternal into one array and launch it once, skipping the launch if the array is empty. In the callback I'll pick the first refused entry, and fall back to the first entry only when none was refused. That way the existing when-branches (granted, or the refused handling with its dialog) decide the single status.

In the Robolectric test I'll request CAMERA and FOREGROUND_LOCATION together. It should assert that the requested permissions array is exactly CAMERA then ACCESS_FINE_LOCATION. It then answers granted/denied, dismisses the alert dialog with the negative button, and checks that the activity finishes with Denied appended to the results.